The startup code that reads the outgoing queue settings (delivery timeout, retry period, max retries, and the controller's polling interval) keeps them in variables named `l`, `l1` and `i`. `l` is then reused for the polling interval. A comment is needed just to explain the argument order passed to `OutgoingQueue`, and it is easy to mix the values up when editing. Please give each setting a clear name of its own so the code explains itself. Startup behaviour must not change: the same defaults, the same warnings, and the same values reaching the queue and its controller.

Right now each setting is read in its own try block. `l` holds `delivery.timeout`, `l1` holds `retry.period` and `i` holds `max.retries`. Each is read through `Utils.getLongProperty` or `Utils.getIntProperty`, and a `NullPointerException` or `NumberFormatException` leads to a warning. `OutgoingQueue` is then built from `l, l1, i`, and a comment explains which is which. After that, `l` is reset to 0 and used again for `outqueue.controller.pollinginterval`, which is parsed with `Long.parseLong` and passed to `OutgoingQueueController`. Reusing `l` is the main trap. A later edit that moves or drops the reset could quietly pass the delivery timeout as the polling interval.

I'll rename the three variables to `deliveryTimeout`, `rePeriod` (short for retry period) and `maxRetries`. I'll also give the polling interval its own `pollingInterval` variable instead of reusing one. With names like these, the constructor call shows the argument order by itself, so the order comment can go. I'll trim the other comment to just say that a missing or invalid polling interval leaves 0. I'm keeping the existing try/catch layout and not merging the four reads into one helper. A helper would change how each value falls back, and this task is only about readability.

Edge cases stay exactly as they are. The initial value of 0 on each variable is what remains when an exception is caught. Each variable keeps its type (long, long, int, long). The warning texts, the property keys, and the following comment about the "sorage" keys are left alone. This fits a broader naming and log-string cleanup elsewhere in the project, such as the `cacheEnabled` spelling fix in `RegionManager`. Those files are independent of this one, though.

A test should build the object from a config with distinct values for all four keys. It should check that `OutgoingQueue` gets the delivery timeout, retry period and max retries in that order, and that the controller gets the polling interval rather than the timeout. It should also confirm that leaving out `outqueue.controller.pollinginterval` still gives 0.